The full storage test gets several things wrong. Taking a screenshot can fail without any message when the destination folder or file cannot be set up. When a sync failure happens while a capacity shortfall is detected, the log reads only "Unable to Sync Written Data" and leaves out what the capacity check found. A test that ends after the first verify pass reports half its real verify speed. The second verify pass may also start counting from a stale byte total. Users need accurate speeds and clear failure messages to judge a card.

I start with screenshots. In the first path, when the condition on the pictures directory is not met, the code does nothing: no file is saved and nothing is reported. I want it to throw a FileNotFoundException carrying the directory's absolute path. The surrounding handler probably reports the failure, but I need to confirm that it catches this exception. In the document-folder path, a null from createScreenshotFile also falls through in silence. There I call showScreenshotResult with the same "Problem with getting the destination folder" message the catch block already uses, so both ways of failing read the same to the user.

Next is the SyncFailed branch. It already calls checkFakeCapacity only once, inside the condition, so the result is thrown away. I keep that result in a local. When it is empty, the existing "Unable to Write at" path stays as it is. When it is not empty, I append the result to the "Unable to Sync Written Data at" log, so the user sees why this is not simply end of space. I also drop the errorCount increment. The capacity finding is the real outcome here, and counting it as an ordinary write error probably double-reports it. That means the comment above, which says this case stops the fill by counting an error, needs a look. I also need to check that the fill still ends through handled and the shortfall result.

For pass 2, pass2Bytes is never reset before the verify loop, unlike pass2ReadNanos, which is set to 0 just above. Any value it already holds then carries into pass 2's byte count and speed. I reset it to 0 at the same point.

Finally, finalVerifySpeed always averages savedVerifySpeed with averageReadSpeed. If the test stops after pass 1, savedVerifySpeed is presumably still 0, and the average halves the real speed. I use the average only when savedVerifySpeed is greater than 0, and otherwise take averageReadSpeed alone. A test should check three things. A run stopped after pass 1 reports the pass 1 verify speed unhalved. A sync failure with a detected shortfall produces a log that contains the capacity text. A null screenshot file produces the failure message.